Many imported types carry names that say nothing about what they do. Vocabulary, for example, is really the translation provider that ClubApp resolves early. The call sites in the app class and its screens should read by the role each dependency plays, so the code is easier to follow. Runtime behaviour must stay exactly as it is.

Right now ClubApp imports translation.model.Vocabulary. In onCreate it asks the root Koin scope for that class, only so the translations are built early. The name Vocabulary hides what the object is for. Other files in the same effort have the same problem, for example CrashlyticsLog used as a logger and VideoPlayerControls used as a deep-link handler. I don't want to rename the underlying classes, because that would touch every module that declares or binds them, including the Koin definitions. An import alias changes only the local name, so the resolved class and its Koin lookup stay the same. I'm aliasing Vocabulary as TranslationProvider here, as MainClubActivity does.

The rename has to cover every use in the file, which here means the one rootScope.get call. Elsewhere the same class gets a different alias, such as Localizer in the fragments, so naming is only consistent within each file. That is acceptable. A test should only need to confirm that the app still starts and that the early resolution still returns the same instance.